Notification analytics misbehave in two ways. Logging a GA event crashes when an action id or name matches no known notification type. Group comment upvote and reply notifications are also reported under each other's codes. Unknown types should be skipped quietly, and each group comment type should carry its correct code.

In logNotiGaEvent I resolve a NotifAction with findTypeById when actionId is non-negative, and with findTypeByName otherwise. I then call setCaller on the result straight away. If the lookup finds nothing, that dereference throws a NullPointerException. Analytics logging should never take down the notification flow, so I return early when type is null, before touching its text fields. I could fall back to a default type instead, but that would log a misleading category and tap. Skipping the event is the honest choice.

Separately, the typeCodes map assigns 44 to GROUP_COMMENT_UPVOTE and 45 to GROUP_COMMENT_REPLY. These two values are the wrong way round relative to the codes the notifications actually use, so I swap them. I should still check that nothing else in the project depends on the old pairing. A test should confirm that an unknown id and an unknown name both return without throwing, and that each of the two group comment names maps to its corrected code.